Timestamps shifted by the date helpers are off by an hour around daylight-saving changes. Also, looking up the day of month or day of week for a given time zone leaves the shared calendar in that zone, so later date calls silently use the wrong zone. Both should give correct local results.

Today removeTimeZoneOffset and addTimeZoneOffset take ZONE_OFFSET and DST_OFFSET from the shared static calendar. Those fields reflect whatever instant the calendar last held, not the millis passed in. So a timestamp on the other side of a DST boundary gets the wrong DST adjustment. Asking the calendar's TimeZone for getOffset(millis) gives the total offset that applies at that exact instant, and it does not depend on the calendar's current state. I prefer this over calling setTimeInMillis first and then reading the fields, because that would mutate shared state. One edge case stays: removeTimeZoneOffset evaluates the offset at the input instant rather than at the shifted result, so values inside the transition hour can still be ambiguous.

The day-of-month and day-of-week helpers call calendar.setTimeZone(timeZone) when a zone is given, and they never undo it. That leaks the zone into every later use, including the two offset helpers. I restore TimeZone.getDefault() after reading the field. If something throws before that point, the restore is skipped, so a finally block would be more robust. I should also check whether other helpers change the calendar's zone. Tests should convert instants just before and just after a DST switch, and should confirm the zone is back to the default after a call with an explicit zone.